In the invited-user adapter, the code uses unreadable identifiers: the logger is called as b.a, avatars load through d.h.b.d.b.a, and the transform is a bare l_2 object. Nobody can tell from reading it what logs, what loads the image, or how the avatar is shaped. The adapter should use the same recognisable Glide, Timber and image-helper calls as the other adapters, so it is easy to read and maintain.

Right now convert logs the position with m.a.b's a method, then loads the head portrait. The load goes through d.h.b.d.b.a with the placeholder drawable, a new l_2 transform, the image view and the avatar URL. The other avatar adapters, the teacher list and FollowTeacherAdapter among them, already call ImageLoadHelper.loadContextImageWithTransform with that same argument order. They are moving from l_2 to Glide's CircleCrop. The argument order here matches those calls, so I will switch to the same helper and CircleCrop, and the avatar should stay round. I will also change the b.a log call to Timber.d. I am inferring that the a call is the debug level, and that should be checked. The placeholder, the view id and the name fallback to "邀请好友" when the name is empty stay as they are.

I will not build a new wrapper. Matching the other files keeps every avatar load the same. I still need to check that ImageLoadHelper is importable from this module, since I am using the fully qualified name for it. A quick check should confirm that avatars render circular with the placeholder. It should also confirm that an empty or null name still shows the invite label.